The banner adapter used by the treasure appraisal detail and recycle detail screens has a name that ties it to "detail" pages, though all it does is show image banners. It should get a name that says what it does, so other screens can pick it up and reuse it without confusion.

At present TreasureAppraisalDetailActivity imports DetailBannerAdapter from the treasure adapter package. It builds the adapter with the activity and the banners list, passes false as the second argument to setAdapter, then chains setBannerRound2 and an OnBannerListener. RecycleDetailActivity uses it the same way with bannerItems. The adapter's job is to turn a list of image items into banner pages. The word "Detail" describes where it first got used, not what it does, so I am renaming the class to BannerImageAdapter in the same package and leaving its constructor signature as it is.

Every call site has to move with the rename: the import and the setAdapter call in both activities, and probably a few more places I still need to check in the project. Nothing else changes here. The lifecycle observer, the rounding, the false flag and the click handling that opens the image and video viewer all stay the same. No test is needed beyond the build succeeding and the banners still rendering and opening the viewer at the right position.